In the bandwidth estimator, the two iterators that sum sample bytes and sample durations have meaningless numbered names. Readers cannot tell which loop accumulates what without tracing each one. Rename them to describe their purpose so the averaging code reads clearly, with no change in behaviour.

Right now the estimator walks the kept list of BandwidthSample entries twice. The first walk, using it2, adds each sample's bytes into totalBytes. The second, using it3, adds each durationMs into totalMs. When totalMs is above zero, the total bits over the total time give the estimate. The logic is fine, but it2 and it3 say nothing about what they do and only hint that an "it1" exists somewhere. I want byteIterator and timeIterator so each loop names the quantity it accumulates. This matches the renaming of numbered locals going on in the neighbouring classes.

I am keeping the two separate passes and the raw Iterator casts rather than merging them into one loop or a typed for-each. Either of those would be a structural edit, and this should stay a pure rename. The sums, the totalMs > 0 guard and the weighting stay exactly as they are. No test changes are needed, though existing estimator tests should still pass unchanged.